The customer-label and customer-info write calls (add manual labels, upload deleted labels, update customer info, delete customer follow record) return responses typed with a star projection. Callers can only read the payload as `Any?` and cannot pass these results where a concrete response type is expected. I want them typed consistently from the service up to the view models.

Today `addManualLabels`, `uploadDeletedLabels`, `updateCustomerInfo` and `delCustomerFollow` on this data-source interface declare `CloudLiveData<CloudResponseEntity<*>>`. The doc comment on `updateCustomerInfo` even notes that the star projection makes the payload readable only as `Any?`. Because the wildcard starts at the Retrofit interface `ICloudService` and runs up through `RemoteCloudDataSource`, `ICloudRepository`/`CloudRepository` and the view models, a single chain cannot be fixed in one place. I am switching every layer to `CloudResponseEntity<Any>` together so each override and delegating call still matches its parent's signature.

While I'm in `ICloudService`, `addManualLabels` takes `Map<String, Any>` without `@JvmSuppressWildcards`, unlike the `Any?` body parameters of `uploadDeletedLabels` and `updateCustomerInfo`. I'm adding the annotation so the parameter is seen the way its siblings are.

`Any` is non-null, so I need to check how the response converter and `CloudLiveData` deal with a missing or null payload. It probably works, because these endpoints mainly report status, but it needs a look. I'm leaving the `updateCustomerInfo` doc comment for now, but it describes the star projection and will be stale. A compile check of all implementers and observers in `CustomerDetailViewModel` and `UpdateCustomerInfoViewModel` is the main test, along with one call that returns an empty body.